Tab badges on the underline page indicator are drawn in the wrong place when the view has left padding: they shift left by the padding amount. Badges can also be set from a background thread while the UI thread reads them, which risks inconsistent state. Badges should line up with their tab text and be safe to set from any thread.

The indicator keeps badge flags in `badgeState`, keyed by tab position. `setBadgeView` writes to it and then calls `postInvalidate`. Its doc comment says this allows calls from a non-UI thread. Meanwhile `hasBadge` reads the same structure, probably during drawing on the UI thread. `badgeState.get(position, false)` suggests a SparseBooleanArray-style container, and those are not thread-safe. So concurrent put and get can corrupt it or return garbage. I'll wrap both the put and the get in `synchronized (badgeState)`, so the map is the single lock object. Any other code that touches `badgeState` probably needs the same guard, so I still need to check that. I keep `postInvalidate` outside the lock because it is thread-safe already.

For placement, `offsetStart` is computed as `tabWidth * i` plus half a tab, half the text width, and the badge offsets. That ignores the view's own left padding, while the tabs themselves sit after it, so I add `getPaddingLeft()`. A test should set nonzero left padding and check that the badge x sits right of the tab text, and that zero padding gives the same position as before.